On the merchant's order detail screen, the top-right "拉黑" text does nothing, so a merchant cannot block an order's customer the way a consumer can block a merchant; the blocking should work and show the server's answer. Also, after leaving for the dialer or a map app and returning, the order countdown stays frozen when it should keep ticking.

Today the click handler has no case for tv_right_text, so the block label is inert. I can add a case that calls BackUser with entity.getUserID(), guarded by entity != null, so nothing happens before the detail loads. The response switch also needs a "/api/User/BackUser" branch that toasts json's "Result". Unlike the cancel branch, it does not finish the screen, because the merchant stays on the order. BackUser itself probably lives in the base activity; I still need to check that.

The countdown breaks because onStop removes the runnable and then sets handler to null, and nothing restarts it. Recreating the handler in onStart, the way the consumer screen used to, just moves the problem around. So I'll keep the handler and only remove its callbacks, then re-post the runnable in onRestart when compareTime is set, since getTimeDuring starts it only then. I need to confirm that handler is created at field init; otherwise the post fails. Tests should check that the block click hits the endpoint and toasts the result, and that the countdown text changes again after a stop/restart cycle.